The count bucketing in the app puts every count from 10,001 to 50,000 under one label, "10,001-50,000", even though the code already tells 25,000 and below apart from above. Reported ranges should separate those two bands so larger counts are reported more precisely.

formatCountRange walks a chain of upper-bound checks and starts from "50,001+" as the default. The last two branches, count <= 25000 and count <= 50000, both set the same string, "10,001-50,000". The threshold already exists, so the split is lost only because the labels repeat. The Javadoc even records this collapse as intended behaviour. The fix is to give each branch its own label, "10,001-25,000" and "25,001-50,000", and to drop the sentence in the doc comment that describes the shared label. I keep the branch structure as it is rather than merging the two checks into one, because the finer bucket is what's wanted.

The boundaries need to be exact: 25,000 must map to the lower band and 25,001 to the upper one, 50,000 stays in "25,001-50,000", and 50,001 falls through to "50,001+". A test should check those four values plus a value like 10,001. Anything downstream that groups or compares these label strings, such as analytics dashboards or stored events, probably still expects the old label and needs a look.